The chat XML parsers, including the VoIP cancel handler, still write their failures through the old app.util.Logger. Other code is moving onto the shared com.syvitia.util2 logging utility, and these parsers should do the same. Then parse errors in VoIP cancel messages land in the same link error log as the rest.

VoipCancelParser catches any Throwable while filling in a cancelled VoIP message, which sets voiptype to 2. It reports the failure with Logger.logError and a "ChatXmlUtil parseFriendCardMsg:" prefix plus the exception message. The sibling parsers (VoipInviteParser, FriendCardParser, the hero and group card parsers) and modules such as ApiManager and GroupModule are being moved off app.util.Logger in the same sweep. The goal is one logging entry point across the app.

For this file I swap the import for com.syvitia.util2.LogUtils and route the catch block through LogUtils.errorLink. This is the single-argument link variant that the other parsers' single-string catches now use. The two-argument LogUtils.error is kept for tag-plus-message calls like ApiManager's. I leave the message text alone, including the misleading "parseFriendCardMsg" label, because log searches probably key on it. Nothing else in the parsing changes. A check only needs to confirm that the file compiles and that a malformed cancel payload still gets caught and logged rather than thrown.